When adding a violation query, a city whose rules need both the engine number and the VIN lets users submit with the engine field empty; only the VIN is checked. Both should be required then. Separately, a server reply arriving after the screen is closed should not crash.

In the submit click handler, the check branches on queryType. A value of 0 requires et_violation_engine, and every other value falls into the else branch, which requires only et_violation_vin. A queryType that is neither 0 nor 1 probably means both numbers are needed, but today it only checks the VIN. I am splitting this into two independent checks. The engine check runs whenever queryType is not 1, and the VIN check runs whenever it is not 0. Values 0 and 1 behave as before, and any other value requires both fields. I will keep the `break` exits so the existing toasts still show, and the engine message comes first.

In the response handler, hideDialog() runs before the switch, and the cases then pass getActivity() to CroutonUtil. If the fragment is detached when the message arrives, that is null and probably crashes. I will return right after hiding the dialog when there is no activity, so the dialog still closes. Tests should cover submitting with each queryType and an empty engine or VIN field, and delivering a message after detach.